In HHScaleRatingBar, the names used in the star-filling loop and its scale runnable are misleading. The variable called starFloor actually holds Math.ceil(rating), which is the ceiling and not the floor. The loop variable ratingImageView refers to an HHPartialView, not an image view. Anyone reading or changing the fill and animation logic has to work past names that say the opposite of what the code does. Rename these so they describe what they hold, and keep the rating bar's behaviour exactly the same.

The loop in HHScaleRatingBar goes over partialViews and reads each view's tag as its 1-based index i. It computes Math.ceil(rating) and stores it in starFloor. Views whose index is above that value are emptied. Every other view gets a runnable from createScaleRunnable, posted with a 15L delay. Inside the runnable, the star whose index equals that value is partially filled, and lower stars are filled completely. The star whose index equals the rating exactly gets the scale-up and scale-down animations. The comments already talk about "rounded up" and "the highest star", so the name starFloor contradicts both the code and its own comment. The loop variable ratingImageView is typed HHPartialView and is not an image view at all.

I'll rename starFloor to lastStar because it is the index of the last star that gets any fill. That says more than a literal swap to starCeil, which only names the maths and not its role. ratingImageView becomes partialView, matching its type and the collection it comes from. The runnable's parameters have to be renamed the same way, both in the createScaleRunnable signature and everywhere inside run(), so the names stay consistent between caller and callee. I'm keeping the existing comments, since they already describe the ceiling behaviour correctly.

Nothing about the logic changes. The comparisons i > lastStar, i == lastStar and i == rating stay exactly as they are, as do the runnableToken handling and the posting delay. An existing test, if any, is enough. It should confirm that for 3.5 stars 1 to 3 are filled, star 4 is partial and nothing animates, and that a whole-number rating like 4 animates star 4.